In the settings dialog, clicking a checkbox or radio button changes the shared DisplayItem at once. Cancelling or closing any way other than OK does not write to disk, yet the in-memory changes persist until the process restarts. Any close other than OK should revert to the stored settings.

Today the DisplayItem constructor reads every preference (auto-update, road image, SA/PA display and the rest) from SharedPreferences exactly once. The settings fragment edits that singleton directly on every click. saveUserSettings only persists when isNeedToSave is true, so Cancel or a back-press just skips the write. The singleton keeps the unsaved values and the rest of the app shows them until a restart. The fix is to re-read the stored values whenever the dialog closes without OK. The simplest way is to pull the reading code out of the constructor into a public loadDisplaySettings method and call it from the constructor and from the else branch of saveUserSettings.

Another option is to copy the fields before editing and restore the copy. That duplicates state and can miss fields, whereas the stored values already are the truth. saveUserSettings runs from both onDestroyView and onDismiss, so the reload can run twice. That is harmless. A test should check that toggling a checkbox and then cancelling leaves DisplayItem equal to the stored values. It should also check that OK still persists the change.